The presenter factories in the account and family packages are typed against an opaque interface, `b4.a_2`, imported from an unclear package. Its name says nothing about its purpose, and it does not match the standard injection contract that the rest of the DI wiring expects. These factories, including the one for AccountRetrievePwdPresenter, should be usable as ordinary `javax.inject.Provider` instances so they interoperate cleanly and read clearly.

The AccountRetrievePwdPresenter_Factory implements `a_2` and holds two `a_2` fields, one for the account service and one for the family data manager. It accepts them through both the constructor and the static `create`, in that order. Nothing about `a_2` tells a reader what it is. The factory only needs a `get()`-style supplier, and that is exactly what `javax.inject.Provider` is. So I'll swap the import and retype the class's `implements` clause, both fields and all parameters to `Provider`. I'm keeping raw types, as the existing code does, so the casts in `get()` to BLAccountService and BLFamilyDataManager keep working unchanged. The Javadoc mentions "a_2 instances", so it needs to say Provider too. The constructor-order contract stays the same.

Introducing a local wrapper interface would just add another opaque name. The same rename has to happen in the sibling factories too: ModifyPhoneOrEmail, Logout, ModifyPwd, and the family QrShare, MemberSet and Create factories. Otherwise the callers that pass one factory into another probably won't type-check. The component wiring that calls `create` still needs a look. A test should build the factory from two Providers and check that `get()` returns a fresh presenter on each call, built from the current values of both providers.